The start screen tests are brittle and out of place. The Facebook link check compares against a fixed string with a hard-coded package, language, country and SDK level, so it breaks whenever the device configuration or build changes. The start screen tests also include checks that have nothing to do with the start screen: VideoAd closing on the terminate marker and the intent-availability helper. The start screen tests should cover only start screen behaviour and stay green across environments. The VideoAd close behaviour should be checked in the flow that actually produces it.

Today the start screen test class builds a VideoAd directly with "*TERMINATE*" as ExtraActivityTarget and asserts that it starts nothing and is finishing. It also checks QualityAssurance.isIntentAvailable against a market intent before and after registering a handler. In linkButtonsOpenTheirAddresses, the Facebook assertion spells out the whole query string, including package=com.selvoro.soundboard.baum.FartSoundBoard, lang=en, country=US and sdk=35. Those values come from the runtime environment. The test is really restating whatever UserInfos.UserParams returns, and it breaks when the configured SDK or locale shifts.

For the Facebook link I plan to build the expected address from the redirect base plus UserInfos.UserParams(start). That keeps the check on the part the start screen owns, which is the base URL and that the user parameters get appended, and it drops the coupling to environment details. Another test in this class already builds its expected answer from UserParams(context), so this matches. The tradeoff is that a wrong UserParams would no longer be caught here. That belongs in a test of UserInfos, if one exists, and I still need to check that.

I'm moving the VideoAd terminate check into the cracked screen test. There, the back navigation already produces the intent with "*TERMINATE*", and feeding that same intent into a VideoAd is closer to real use than a hand-built one. I'm dropping the intent-availability check from this class. Whether QualityAssurance keeps coverage elsewhere still needs a look. After that, the QualityAssurance and Store imports are unused and can go.